Several defects in DrugsBean cause wrong data when drug items are copied, compared, or priced. A quantity that is set never gets its normal formatting. Copies lose their drug id, unit, pack flag, display name and tip status. Beans that are equal do not behave as equal in hash-based collections. The price calculation crashes when no sale price is set. All four should behave correctly.

In getNum the guard checks `num != null && TextUtils.isEmpty(num)`. That only holds for an empty string, so a real quantity such as "0.0" never reaches the normalization branch. The fix is to negate the isEmpty check. The copy method copies drugname, kl_standard and kl_multiple, but not drug_id, unit_id, unit_name, is_pack, show_name or tip_status. A copy therefore fails equals, which compares drug_id, and it loses its unit and display data. Those fields need to be copied too. The price method builds a BigDecimal directly from getSale_price(), which throws when that value is null. Treating null as "0" gives a total of 0.00 instead of a crash.

equals is overridden but hashCode is not. The comment I'm adding notes that equality can be decided by drug_id or by show_name. Hashing on drug_id alone would break the contract for beans matched by name, and a rule that picks fields dynamically would not stay consistent. So I return a fixed class-based value. It costs HashSet/HashMap performance but keeps lookups correct. Tests should cover: getNum with "0.0" returns "0", a copy equals the original and keeps its unit fields, beans equal by name hash the same, and a null sale price yields "0.00".